Every call that opens SharedPreferences in the ad storage helper passes a bare `0` as the mode argument. This covers the per-zone "main_" files and the per-banner log/click files. The same literal `0` also turns up in the ad view, the connection code and a couple of activities. A reader has to know that `0` means private access, and a stray different number would be easy to miss in review. I want every preferences lookup to name its access mode explicitly, with no change to the file names, stored keys or existing data.

Right now Storage opens its preferences in many places, and each one calls `context.getSharedPreferences(name, 0)`. Some use the "main_"+zone file that holds `count`, `cookie` and the numbered banner keys. Others use the per-banner file that holds `log` and `click`. The two clearing routines also call `edit().clear().commit()` on a named file with the same `0`. Nothing in these calls says what `0` means. The intent is private, app-only files, and the bare number hides that. The numbered keys and the "main_" naming depend on every caller opening the same file the same way, so the mode argument should read the same everywhere too.

The fix is to pass `Context.MODE_PRIVATE` at each call site. On Android that constant is 0, so the open mode stays exactly the same. The files are created with the same permissions and keep the same names, so whatever already sits in `shared_prefs` is still read the same way. This is purely about making the intent visible. I thought about a private helper in Storage that wraps `getSharedPreferences` and hides the mode. The code itself points that way, because the same line repeats fourteen times. But the same pattern lives outside Storage too, in AdView, Connection and TaxiMainActivity. A Storage-only helper would not reach those, and the other classes would keep writing their own calls anyway. Spelling the constant out at each site is the smallest consistent step, and it keeps every call greppable.

Since the value is unchanged, I need to keep the edge cases exactly as they are. `addBannerMain` and `alreadyInPersistence` still depend on `getInt("count", -1)` returning -1 for a zone that `createMain` never set up. `increaseLog` and `getLog` still fall back to -1 when no banner file exists. The clearing code still empties the prefs file before it checks whether the xml exists on disk. That side effect stays as it is. It is not part of this work. The hard-coded `/data/data/<package>/shared_prefs/` path next to those calls also stays untouched, and so do the comments. I also need to check that Storage imports `android.content.Context`. It holds a `context` field, so the import is probably there already, but it needs a look before compiling.

Outside this class, the same replacement belongs wherever the ad library or the app opens preferences with `0`. That covers the cached "main_" zone lookup and per-banner log/click reads in Connection, the constructor and the persistence and offline-choice paths in AdView, the "FILE" prefs in TaxiMainActivity, and the push prefs in ListaServActivity. Any class that does not import Context yet will need the import. Other files I haven't gone through may also pass `0`, so a project-wide search for `getSharedPreferences(` is worth running so none are left behind.

I'm not adding any other mode. Nothing here should be readable by other apps, and the world-readable and world-writable modes are deprecated anyway. The point is to state the existing behaviour, not to change it.

For tests, I want to pin down that behaviour is identical. Data written through one path must stay readable through another. For example, a cookie written by `addCookieMain` should be readable by AdView's "main_" lookup. `getLog`/`getClick` should still return -1 for an unknown banner. After `createPersistenceBannerID`, log and click should both start at 0. A prefs file written before the update should still load with its counts intact.